The test console that drives the stories example under Robolectric cannot really work with web-page stories. When it taps a point on a web story, the tap does not reach the page, so the story cannot be advanced or interacted with the way it can on a phone. Sending page events only works once the web page is visible, yet the page is loaded while still hidden behind the loading screen and has to signal "ready" before it appears. The printed page text also contains CSS from style blocks. Player views are spotted by package name rather than by what they are. Scripting web stories from the console should behave as it does on a device.

Right now the console's tap sends ACTION_DOWN and ACTION_UP to the root view at the centre of the target and ignores what happens. On a phone a WebView takes any touch it receives, so the page gets the whole gesture. Robolectric's WebView does not claim the touch, so when nothing else takes the DOWN, the UP goes back to the root and the page never sees a completed tap. My fix: keep the UP event, and if the root's dispatchTouchEvent returns false for the DOWN and a shown WebView exists, offset the UP by the WebView's location in the window and send it straight to the WebView. If something takes the DOWN, or no web view is showing, the UP still goes to the root as before. I check isShown() at the tap site, because a hidden web page must not swallow taps meant for other views.

That check is also why findWebView stops filtering on isShown(). The js command has to reach the page while it is still loading and hidden; otherwise no test can send "ready" to bring it up. The new StoryScreenTest does exactly this, calling the JsBridge on a WebPlayerView while the loading layout is still visible. The Javadoc on js should say that the page may be shown or still hidden. One edge case: findWebView returns the first WebView it finds, shown or not. If several ever exist, tapping may test a hidden one and fall back to the root, which is acceptable. I also still need to look at how js itself guards against a missing web view.

The page-text dump strips script blocks but leaves style contents, so CSS leaks into the output. A backreference pattern, <(script|style).*?</\1>, handles both without a second regex. For players, comparing getClass().getPackage().getName() against "app.peltedor.ui.player" is brittle: it misses subclasses kept elsewhere and catches any unrelated view in that package. An instanceof check against BasePlayerView, which the tests already use as the common type, is the honest test.

The dialog now waits for the first layout before showing a story, and it forces a second layout pass for the layers. So tests have to pump the looper before taps land on laid-out views. A test should check that a console tap on a shown web story reaches the WebView with coordinates relative to the WebView. It should check that js works before the page is visible, that style text is absent from the printout, and that players are still listed by simple name.